The text-bounds type that describes how far the human-readable text sticks out past the bars uses misleading names. Its two values are exposed as an "X offset" and a "Y offset", but neither is vertical. One is the width of the left detail character, the other the width of the right checksum text. Callers that add them for padding or supplement placement read as if they mix axes. Rename the values and their accessors to say left and right, and update every caller, with no change in rendered output.

TextBounds holds a size plus two ints, offsetX and offsetY. The renderer sets offsetX to the measured width of the first codetext character when there is a left detail. It sets offsetY to the measured width of the checksum when there is a right detail. So both values are horizontal widths, on the left and right sides of the bars. Yet in the stacked layout, position.getX() + getOffsetX() + getOffsetY() reads like adding a vertical value to an x coordinate. The same sum appears in the supplement X and in setPadding, and that invites a wrong "fix" later.

The fix is a pure rename: leftOffset and rightOffset, with matching getters and setters. I could add a comment or keep the old accessors as aliases. A comment leaves the misleading call sites in place, and aliases keep two names for one value. A clean rename gives the compiler the job of finding every caller, so any caller I miss fails to build. It needs no runtime check.

In this layout the bar origin and the segment-rendering rectangle move to getLeftOffset. Padding and the supplement x use the sum of left and right. Elsewhere the renderer's setters and the base layout's supplement position must change too. Other users of TextBounds probably exist and still need a search. Behaviour must stay the same, so existing rendering tests should pass unchanged. A useful extra test checks that left-only and right-only detail give the expected asymmetric offsets.